The search screen's state flags report whether results are empty and which sections are present. They say nothing about the line section, so the layout cannot show or hide content for it. A flag should follow whether the line section has loaded.

SearchStateFlags is a FormValidator that, in init(), imports LiveData sources from SearchViewModel. Each source feeds a small updater that calls set() with a named boolean. For example, getMatchingItems drives "isEmpty" through updateEmpty, which maps null to false via Boolean.TRUE.equals. The view model already holds a lineSection LiveData but gives the flags class no accessor for it, so nothing mirrors it. I add a static getLineSection accessor beside getAlphaSection and getNearbySection, and I wire it through importSource to a new updateGmLoaded that sets "isGMLoaded". I keep the same null-to-false pattern rather than binding the raw LiveData in the layout, so an unset section reads as false.

The init comment warns that FormValidator's constructor calls init() before viewModel is set. The new import sits inside the same body as the existing ones and so inherits whatever guard the code already uses. Any layout or binding that reads "isGMLoaded" still needs a look. A test should check that the flag is false for null and false values, and true once lineSection emits true.